The skill classes still use the old field names `name`, `description`, `iconAltBitmap` and the old `init()` call. The shared skill base now uses `label`, `subLabel`, `effectBitmap` and `initPaint()`. PsychicBlast needs to follow those names so it compiles against the base and keeps its menu text, icon and projectile art unchanged.

PsychicBlast sets `name` and `description`, calls `init()`, and copies `iconBitmap` into `iconAltBitmap`. Its per-frame draw builds a rotated, scaled bitmap from `iconAltBitmap` with `Bitmap.createBitmap` and centres it on the new bitmap's size. The related skills (IceSpear, FireArrow, the elementals, the storms, Stop, FlameBlade) are all moving to `label`, `subLabel`, `initPaint()` and `effectBitmap`. So this class has to switch in step, or it stops compiling or writes to fields nothing reads.

I am renaming rather than adding alias fields in the base. Keeping two names for the same value invites drift between them. The order stays the same: text is set before `initPaint()`, and cost, level, range, duration and rotation are set after it. The draw code must read `effectBitmap` in all three places, the source and both dimensions, so the projectile frame is unchanged. The misspelled "Pyschic" strings stay as they are. A test should check that the label and subLabel text are unchanged and that `effectBitmap` is the same object as `iconBitmap`.